The issue report view has an action called "submit issue" that actually only opens a file through the browser, and it passes the result of saving settings as that file. It should be a clearly named action for showing the logs, with settings still saved first.

Right now `submitIssueFromNode` builds an `OpenFileCommand` from the source node, the app's browser, and whatever `appContext.getSettings().save()` returns. So saving settings is mixed up with choosing the file to open. The method name also promises an issue submission that never happens. I want a `showLogs(Node)` method that saves settings as its own statement and then runs `OpenFileCommand` with `null` as the third argument. I still need to check in `OpenFileCommand` that a null target probably falls back to the log location and not an error. I keep the save because writing settings out before the user looks at the files seems worth keeping.

I'm also dropping `@Accessors(fluent = true)` so Lombok's `@Getter` produces conventional `getX()` names, in line with the `getBrowser()`/`getSettings()` style used elsewhere. Every caller of the fluent getters and of the old method name, including FXML handlers, has to be updated. A test should check that settings are saved and the open command runs when `showLogs` is invoked.